If a session close is requested while a worker thread is starting face processing, the close is lost. That thread unconditionally moves the session goal to "processing data" afterwards and overwrites it. A close requested from another thread must survive this transition so the session actually shuts down as asked.

Right now the background thread in SessionManagerService calls headProcessorService.startFaceProcessing and then assigns currentUserGoal = UserGoal.PROCESSING_DATA with no check. If another thread (probably the UI, through setCurrentUserGoal) changes the goal to a close request between the processing step and that assignment, the assignment wipes it out, and the session carries on processing. The setter is also unsynchronized, so the two writes race with nothing ordering them.

I want the transition to be a compare-and-set. The worker advances to PROCESSING_DATA only if the goal is still PROCESS_DATA, and it does this while holding the service's monitor. I also make setCurrentUserGoal synchronized on the same object so the check and the write cannot interleave with an outside set. An AtomicReference would be an option too, but that would mean touching every read of the field. One monitor on the instance is the smaller change. The getter stays unsynchronized, so other places that read the field, and any compound read-then-write elsewhere, probably still need a look. A test should set the goal to a close value after processing starts but before the transition, then assert the close value is kept. It should also confirm that PROCESS_DATA still advances to PROCESSING_DATA.